The private album screen no longer compiles against the current shared utility and data-bus APIs. It still calls the old density helper for grid spacing, the old `get()` accessor on the event bus when it listens for "update_private_album", and the old `get()` accessor on the data bus for the uid and upload config. Other screens such as the cover editor, the web view and the buy-gold dialog are being moved to the same current API surface. This screen needs to build and behave as it does now: same 5dp grid spacing, same album refresh on the event, same owner check and upload limits.

Right now `PrivateAlbumActivity` gets its spacing from `DensityUtils.dp2px(this, 5f)` for the `GridSpacingItemDecoration`. It subscribes to "update_private_album" through `EventBus.get().with(...)`. It reads `picUploadMinWidth` through `DataBus.get().getConfigManager().getConfig()` when it opens the album picker, and `isCurrentUser` compares the uid against `DataBus.get().getUid()`. Those entry points are the old names. The other screens in this migration already use `DataBus.getInstance()` and `EventBus.getInstance()`, and `UiUtils.dp2px` in place of `DensityUtils`. So this file is just out of step with its dependencies, and nothing is wrong with its logic.

I'll keep the fix mechanical. I swap each call site for its current equivalent and change nothing else: `UiUtils.dp2px` with the same 5f argument, `EventBus.getInstance().with("update_private_album")`, and `DataBus.getInstance()` in the config and uid paths. The `DensityUtils` import goes and a `UiUtils` import comes in. I could add a local wrapper or a compatibility shim that keeps `get()` alive, but the sibling files migrate call sites directly, and one approach across the codebase is easier to maintain. The config chain already goes through `getConfigManager()`, which is the accessor the cover editor moves to, so that part stays as it is.

The edge cases are the same as before. `isCurrentUser` still returns false for an empty uid before it touches the data bus. The picker still passes `9 - adapter.getData().size()` as the remaining count and `picUploadMinWidth` for both dimensions. I should check that `UiUtils.dp2px` accepts a float for the dp value and rounds the same way the old helper did, otherwise the spacing could shift by a pixel. I also need to confirm that `EventBus.getInstance().with(String)` without a type still returns an observable of `Object`, so the untyped `Observer<Object>` keeps compiling.

Tests should pin down a few things. The grid decoration gets the 5dp-equivalent pixel value. Posting "update_private_album" triggers `updateEmptyView`. `isCurrentUser` returns true only for the logged-in uid and false for empty input. Mostly, though, a successful build of the module shows that no stale references remain here. Other files that still use the old names need a search across the project.